When a list item or its favourite icon is tapped, the click handler works out the item's position by hand from a RecyclerView reference it keeps on the view holder. The position should come straight from the holder itself. That way the callbacks get a consistent adapter position and the holder no longer needs to track its owning RecyclerView.

Right now onClick reads the position in both click branches the same way. If holder.ownerRecyclerView is non-null, it calls H(holder) on it. Otherwise it passes -1, as the comment about detached holders says. It then hands that value to requestManager.o for the item click and to requestManager.l along with the favourite ImageView. What H returns exactly is unclear from its name. The point is that the holder's owner reference has to be set and cleared correctly somewhere else, and any mistake there gives a wrong or stale position.

I'll switch both calls to holder.getAbsoluteAdapterPosition(). The RecyclerView framework provides it, and it returns NO_POSITION (-1) when the holder isn't bound. That keeps the old -1 behaviour for detached holders, so the comment still holds.

Once nothing reads ownerRecyclerView, the code that assigns it is probably dead and can go. That needs a check across the adapter and holder. A test should confirm that tapping an item, and tapping its favourite icon, passes the bound position. It should also confirm that a holder which isn't bound passes -1.